Each wallpaper setter currently overrides the controller's own `clearWallpaper` with its own policy. This mixes the plain clear primitive with the policy-level reset callers use. Apply and reset should be distinct public operations, so callers and subclasses can tell the raw clear from each setter's own behaviour.

Today `WallpaperSetter` and `RestrictedWallpaperSetter` both override `setWallpaperFromFile` and `clearWallpaper` from `WallpaperController`. Their overrides of `clearWallpaper` call `super.clearWallpaper()`, so the base keeps a concrete clear that the subclass method shadows. `WallpaperSetter` only clears and logs. The restricted one first re-allows wallpaper changes, then clears. Because both share one name, any call to `clearWallpaper` on a setter gets the subclass policy, not the plain clear. I rename the overrides to `setWallpaper` and `reset`, and the subclasses keep calling `super.clearWallpaper()` for the raw operation. Each method keeps its body, comments and order. In the restricted apply path, a throw still skips the final disallow.

The base class has to declare the new abstract names. Every caller of the old names, and any other subclass, needs updating; I still have to check that. I'll probably keep the base's concrete `clearWallpaper`, since both subclasses depend on it. Tests should pin down the following:
- `reset` on the restricted setter leaves changes allowed and the wallpaper cleared.
- `setWallpaper` on the plain setter clears before applying, and never touches the allow flag.
- On the restricted setter, a failure while applying leaves changes allowed.